The video list crashes in two situations. The first is when a user un-likes a video whose like count from the server is missing or not a number. The second is when a video's joined title and type text has no '#' in it. In both cases the app should keep running. A bad like count should be treated as zero. A title with no '#' should show as plain text with nothing in bold. This matters because one bad record from the server can currently take down the whole feed.

When a user un-likes a video and is_follow is not 1, the adapter runs Integer.valueOf on video.getFollow_num() and subtracts one. A null or non-numeric string from the server makes this throw a NumberFormatException. The value is already floored at zero before it is stored back as a string. I'll switch to Integer.parseInt inside a try/catch and set the result to 0 on failure, so the stored count and the lovePlayerNumber text become "0". Catching the exception is simpler than checking the string for digits first, because parseInt already handles signs and overflow. A null input also throws NumberFormatException from parseInt, so that case is covered too. I also need to update the comment above it to say that bad values are stored as "0".

In the title code, the adapter joins getTitle() and getVideo_type() and bolds from typeTitle.lastIndexOf("#") to the end of the string. When there is no '#', the start index is -1, and setSpan probably throws on a negative start. I'll keep the index in a local variable and only apply the span when it is 0 or greater. Without it, the title is shown unbolded, which matches the else branch. Tests should check four cases. An un-like with follow_num of "abc", null and "0" should each end as "0". "5" should become "4". A title plus type with no '#' should render without throwing and without a bold span. "Trip" plus "#travel" should still bold only "#travel".